When a user enters a promo code from the navigation drawer, the app sends it to the server as the inviter code and also keeps it in local settings. The code should be sent but not stored locally afterward, so a used code isn't kept around or sent again.

At present, the drawer flow works like this: clicking promoCodeItem opens an input activity, the entered code goes to the server, and the user returns to frmRedirect. The test confirms the server records "FRIEND7" as the inviter code for PHONE, and it also expects settings.getPromoCode() to return "FRIEND7". So the code outlives the submission. That is probably wrong because a code that stays in settings can be picked up again on a later registration or order, and the server already holds it.

The wanted behavior is for the submission to reach the server and for the local promo code to end up empty. I am changing the test to assert that settings.getPromoCode() is null, while still checking the server-side inviter code and the return to frmRedirect. I also rename it so it describes the new expectation. The code that writes the promo code into settings in the drawer path, or that clears it after a successful send, still needs a look elsewhere. The question to settle there is whether a failed send should leave the code in place.